The generated Dagger component and the provider factories call null checks through the helper class jl.c_2, with methods a, b and c. Nothing in those names says which check each call does or what failure it reports. The goal is for every call site to use the standard Dagger precondition that fits its case, so the wiring code reads plainly and reports nulls the usual way.

In JalvaRelComponent2 the factory's create checks coreComponent and commonComponent with jl.c_2.a before building ComponentImpl. The inner providers for KNDIModuleProtocol and AuthManager wrap module.getModuleProtocol() and module.authManager() in jl.c_2.b. Across the provider factories, every @Provides-style static method wraps its module call in jl.c_2.c. The pattern shows what each helper is probably for: a is a plain non-null check on builder inputs, b guards values taken from a component dependency, and c guards values returned by a provides method. I'll map them one to one onto dagger.internal.Preconditions: checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides.

I could keep jl.c_2 and only rename its methods, but Dagger already ships these exact checks. Using them means there is no custom class to keep up to date. It also gives the failure message Dagger normally produces, which for the component and provides checks names where the null came from. The class comment that mentions jl.c_2.a needs updating too. Every remaining jl.c_2 caller, including the other files, has to move together, and I still need to check whether anything else depends on that class. A test should feed each kind of call site a null and confirm it throws NullPointerException, and also confirm that non-null values pass through unchanged.